The natural-person certificate upload screen refers to routing, image-loading and LiveData calls through short, unclear names such as `d_2`, `a_2.i().c(...).i0(...).D()`, `.j(...)` and `RequestOptions().t()`. These do not read as the public APIs of the router, Glide or LiveData. Its use of the verify-code dialog also does not match that dialog's current method names. The screen should build against the libraries the app declares and read plainly. Route paths, extra keys and the order of screens must stay exactly as they are today, because the entry flow depends on them.

Right now the activity registers itself with the router through an annotation named `d_2`, under the path "/navigateTo/NaturalUploadCertActivity". It moves to the next screen with a chain that starts at `c.a.a.a.d.a_2.i()`. That chain passes a path to `c`, attaches extras with `i0` and ends with `D()`. It subscribes to agreement data with `.j(this, ...)`. It loads images with `new RequestOptions().t()`. It calls `OkGo.post(...)` with no type argument. None of these names says what it does, and I can't rely on them resolving against the library versions we actually depend on. The verify-code dialog calls, `setPhone`, `setListener`, `onConfirm` and `onSendCode`, probably no longer match `VerifyCodeDialog` either. The unit upload screen is moving to `setPhoneNumber`, and it already calls `setOnVerifyListener`, though with a `VerifyCodeDialog.OnVerifyListener`.

The fix is to write each call against the real public API while keeping behaviour the same. The annotation becomes ARouter's `Route` with the identical path string. The navigation chain becomes `ARouter.getInstance().build(path).withSerializable(key, value).navigation()`. The agreement subscription becomes `observe(this, ...)`, which keeps it bound to the activity lifecycle. `t()` becomes `dontAnimate()`, which is what it appears to stand for. The other upload activities (unit, enter, Zft) get the same mapping, so the mapping is consistent across the flow and not a guess made once.

I could keep the short names and add wrapper classes or aliases that forward to the real libraries. That would hide the problem and add a layer nobody wants to maintain. The code already spells out the intent: a path, keyed extras, a final navigate call. Writing those calls directly is clearer and keeps the behaviour visible. For `OkGo.<String>post`, I'm adding the explicit type argument so the request's generic type is pinned down. That should match the string callback the request goes on to use, though the callback type still needs a look.

The extra keys need care. "request_bean", "type_modify" and "wsEntryInfoSaveBean" have to stay byte-for-byte the same, because the receiving activities read them by those names. The comment says `modifyBean` is forwarded even when it is null, so the next step can tell an edit from a new entry. `withSerializable` accepts a null value, so the receiver should still see the key with a null value rather than a crash. The beans must be `Serializable` for this to work. If `i0` was really a Parcelable or Object variant, the receiver would need a look. The other screens also use `withSerializable`, which suggests that is right. The 200 and 499 status branches in the submit callback keep their existing logic.

Beyond this file, `VerifyCodeDialog` must really expose `setPhoneNumber`, `setOnVerifyListener`, and a `VerifyListener` interface with `onSubmit` and `onRequestCode`. Otherwise the renamed overrides will not compile. The other upload activities change in step with this one. Anything else in the project that still uses the short router, Glide, Gson or ButterKnife names should probably get the same treatment.

A test should check three things. The activity is reachable at "/navigateTo/NaturalUploadCertActivity". Pressing next opens "/navigateTo/NaturalBankCardInfoActivity" carrying "request_bean" and "type_modify", including the case where "type_modify" is null. A 200 submit response opens "/navigateTo/PbSubmitSuccessActivity" with "wsEntryInfoSaveBean". An instrumented check that the agreement LiveData stops delivering after the activity is destroyed would also confirm the observer is lifecycle-bound.